On the add-account screen, the bind/confirm button becomes enabled once both the account and real-name fields contain text. If either field is cleared afterwards, the button stays enabled, so the user can submit a binding with empty input. The button should be enabled only while both fields are filled.

Both TextWatchers, on etAccount and etTrueName, only act in afterTextChanged when tvBindSure is disabled. They enable it if the edited field and the other field are both non-empty. Once enabled, nothing turns it off again. The existing comment already admits this: clearing a field still leaves binding possible. The cause is the one-way check, not the layout.

I'll keep the existing structure and add an else branch to each watcher. When the button is already enabled and either the edited text or the other field is empty, it gets disabled. That mirrors the enable check, so the state follows both fields in both directions. I'm not recomputing enabled from scratch on every change because this is the smallest edit to the existing code. The comment needs updating to match.

A test should fill both fields and confirm the button is enabled. Then clear one field and confirm it is disabled, and refill it and confirm it is enabled again. Do this for each field.